If a plot thread is interrupted before it starts plotting, it currently just exits and leaves the UI in its in-progress state. An early cancel should get the same cleanup and UI reset as a cancel during the plot. Setting the suspend request should also be synchronized.

Right now run() checks interrupted() first, which also clears the flag, and simply returns if it is set. The code's own comment says this ends the run with no UI reset. A cancel that arrives before doPlot3Thread() begins therefore skips whatever cleanup the InterruptedException path below does. Throwing InterruptedException at that point sends an early interrupt through the same catch and cleanup as a mid-plot one. I prefer that to copying the reset code into the early-return branch, which would be a second copy that could drift out of step. One edge case is that the flag is already cleared by interrupted(), so the catch must not depend on isInterrupted(). That still needs checking.

Separately, requestSuspend() writes bSuspendRequested unsynchronized. I am making it synchronized. That gives visibility only if the reader also holds the lock, so I still need to check how the flag is read. A test should interrupt the thread before it starts and then confirm the UI reset has run.